The app's tests only check that tapping login or register opens the web sign-in activity. They never check which address that page loads. Sign-in now has to go to the company's own auth host and identify the app by name. The tests should verify the actual page address, so a misconfigured sign-in is caught.

Today this account-settings test taps loginButton and compares the class name of the next started activity with GalvoToWebActivity. It ignores the intent's extras, so it would still pass if the OAuth module opened the wrong host or left out the app name. The same weak assertion appears in the cart and sign-in/out tests. The register test goes slightly further with a loose "contains /sign-up" scan. The application is about to initialise OAuth with a sign-in host and the app_name string, so the tests need to pin that down.

Rather than copy more assertions into each test, I'll put one helper on Screen that every test calls. It checks the activity class by its string name, so the tests no longer import GalvoToWebActivity. It parses the single extra as a Uri and requires https, the auth host, an exact path ("" for sign-in, "/sign-up" for register), and the query parameter app=Galvoto. Here the call replaces the assertEquals line, and the import goes away.